The text-style accessors on AppConfig are named "light" and "dark". That reads like a colour theme, but they actually return the title and body typography. Callers such as the title bar and the web page back label read misleadingly as a result. The accessors should be named for the typography role they serve, so that call sites say what they mean.

Today getLightTextStyle returns the typography's titleLarge and getDarkTextStyle returns bodyLarge. Each wraps the read in its own replace group with a fixed key. Nothing about them relates to light or dark themes, so the names invite misuse, for example picking one based on background colour. In this file, TitleBar uses the "light" accessor for both of its text labels, and WebPageContent uses the "dark" one for the back label, overriding fontSize to 12.sp. I am renaming them to getTitleTextStyle and getBodyTextStyle and updating these call sites. The composer and changed arguments stay as they are. I am not adding aliases alongside the old names, because keeping both would preserve the confusion.

The bodies, group keys and the start/end group pairing stay untouched. Only the names and the KDoc cross-reference change. Other callers of the old names across the project probably exist, and I still need to search for them. A test should pin down that the title accessor yields titleLarge and the body accessor yields bodyLarge.